When a saved trip note with several trips is reopened, each trip row is built from every trip way in the note, not only its own. It also keeps default dates and city codes, loses the international flag on international flights, and lets a second car booking overwrite the first. Each row should show exactly its own trip's data.

The conversion in TripApplyListBean sorts the trip numbers and creates one new bean per number. It calls setIndex0 so that the trip numbers already on the trip ways stay as they are. Then it loops over all of tripBean.getTripWayList() without checking getTripNum(). The result is that every row takes the last matching entry of each kind from the whole note, which mixes trips together. The constructor probably fills dateDepart, dateArrive, orgCityCode and arrCityCode with defaults. Those defaults survive into rows whose trip ways should decide those fields, so I reset them to 0 and null before the loop.

Inside the loop I skip any trip way whose trip number differs from num. For type 3, which shares the plane branch with 0, I set arriveCityInternational to 1, so that an international flight is restored as international. For type 5, the first entry fills carDepart and sets the cities as before, and a later one goes to carArrive without touching the cities. I also update the comment so it describes this. A test should open AddTripApplyActivity with a note that has two trips and check several things: each row shows only its own cities, the dates and codes are not left at their defaults, an international flight is marked, and a second car entry lands in carArrive.